The game-state and option checks in the app class compare against bare numbers: state 1 for the menu, 12 for loading, and index 2 into the options array for music. Nobody reading this can tell what those numbers mean, and they drift easily from the rest of the game code. These checks should refer to the states and options by meaningful names, and the game's behaviour must stay exactly the same.

In GameApp, startup checks whether gameState equals 1 before it resets bb__logo_ms[0] to -810. The music startup pauses the track when bb__option[2] is 0. Another branch sets gameState to 12 after it clears bb__SelectPlayer, and then plays a sound. The game class and Card use the same numbers. They appear in the update dispatch on 1 and 10, in the logo fade that hands control to 1, in the end-of-game transition to 11, and in a >=10 test that decides whether the select thumb is drawn. Every magic number is one more place that can fall out of step. I name them once on TetraMasterGame as MENUNUM, GAMENUM, ENDGAMENUM, LOADINGNUM and MUSICOPTION, and in this file I refer to them through the class name.

This has to be a pure rename. Each constant must hold the literal it replaces: MENUNUM 1, GAMENUM 10, ENDGAMENUM 11, LOADINGNUM 12, MUSICOPTION 2. The Card check matters most because it is an ordering comparison. GAMENUM must stay below ENDGAMENUM and LOADINGNUM, or the thumb will stop showing in those states. I choose plain int constants over an enum so that this comparison and the existing int field gameState keep working unchanged. The errInfo strings stay as they are. I will grep for any leftover bare gameState or bb__option[2] uses. A test should pin the constant values and confirm that the menu, loading and music-pause paths still trigger exactly as before.